Picking an app in the floating menu's app dialog does nothing useful. The dialog opens and lists the apps, but tapping one does not act on that app. The selection handling seems to run when the dialog is dismissed instead, and with no app picked. Tapping an app should act on exactly that app: check whether it is installed and then either start it after a delay or offer it. Closing the dialog by touching outside should just close it and do nothing else. Without this, the menu's main feature is broken for users.

In the method that builds the app dialog, the menu sets canceled-on-touch-outside, hands over appItems, and then wires two listeners. The result callback gets a NoOpMenuListener and the dismiss listener gets an ItemSelectionHandler. After that it posts a ShowMenuRunnable 150 ms later on the current thread's Looper. So the object meant to react to a chosen app is attached to dismissal, and the object meant to ignore dismissal is attached to the result. That matches the symptom exactly: a pick is swallowed, and dismissing runs the selection path with nothing chosen.

The fix is to swap the two: ItemSelectionHandler goes to setCallback and NoOpMenuListener goes to setDismissListener. I am not rewriting either class. Their names already say what each is for, and the wiring is the only thing wrong. ItemSelectionHandler is probably a separate class in the same package. It receives the menu through its constructor and has to call back into it to check whether the package is installed and to schedule the delayed start. Both isPackageInstalled and scheduleDelayedClick are private today, so I am dropping them to package-private. I could instead move the handler back in as an inner class or add a public entry point. Package-private is the narrowest change that lets the sibling class reach them, and it keeps them off the public API. I still need to check that ItemSelectionHandler's signature matches what setCallback expects. The dialog's result type is probably ResultListener, which reports an AppEntry.

In the layout code, the three places that configure AnimatorLayoutParams are for children in the vertical case, for their labels, and for the horizontal case. Each calls setFloatValues on the collapse and expand animators and then binds them to the view. These call sites have to follow the names that AnimatorLayoutParams now uses: translateHideAnimator for the collapse direction, translateAnimator for the expand direction, and attachToView in place of setAnimationsTarget. The values keep their order: hide runs from expandedTranslation to collapsedTranslation, and show runs the other way. Only the names change. I should confirm the params class declares exactly these members, or the file won't compile.

There are a few edge cases. scheduleDelayedClick builds new Handler() and throws on a thread without a Looper. The dialog result arrives from a click in AppViewHolder, which runs on the main thread, so calling it from ItemSelectionHandler is fine. Dismissal has to stay harmless even when it follows a successful pick. With NoOpMenuListener on the dismiss path, it is. isPackageInstalled treats any package the PackageManager cannot find as not installed. A partner entry with a bad package name therefore takes the not-installed branch instead of crashing.

A test should pin down that delivering an AppEntry through the dialog's callback reaches ItemSelectionHandler and triggers the installed check for that entry. It should also confirm that dismissing the dialog triggers no selection logic. A small unit check on isPackageInstalled should return false for an unknown package name. A layout test could confirm that after onLayout each child's and label's params have their two animators attached to that view.